Request and result codes for activity results are written as bare numbers, such as 4129, 4132 and 4136, across many screens. The caller and the callee must agree on each value, and nothing ties the matching pairs together. A typo or a change on one side breaks the handshake without any warning. I want each code defined once and referred to by name everywhere.

OnLineSigninActivity's onBackPressed calls setResult(4129) and then finish() on every back navigation. The caller, ActivityDetails, starts it with startActivityForResult using that same 4129. The same literal is repeated in SigninActivity, in ActivityDetailsVM and in other places. The other pairs work the same way: 4132 for SelectSubject and PublishSubject, 4121, 4136, 4145 and 4133. Each pair is kept in sync only by hand.

I'm pointing these at the shared constants class com.galvetec.bean.IConstants. The value for this file is REQUEST_ACTIVITY, with REQUEST_SUBJECT and REQUEST_REMARKS, plus the others, used elsewhere. I'm not switching to RESULT_OK, because callers such as PublishSubject compare resultCode against the specific number. Changing the value would change that contract.

The constants must keep exactly the old numbers, so REQUEST_ACTIVITY has to equal 4129. The stale comment that still says 4129 should stay accurate. I still need to sweep for any remaining literal uses. A test should check that each constant's value matches its old literal, and that a back press from this screen yields result code 4129.